The patient records screen shows only one tab, with the test reports. A user looking at a selected patient has to leave that screen to see the health profile or the health tools. The screen should also show a "Health profile" tab and a "Health tools" tab beside test reports, so all of a patient's records sit in one place.

TestReportTabsActivity sets up a FragmentTabHost on R.id.realtabcontent and adds one tab, "testreports", backed by TestReportListFragemnt. The class comment already treats each tab as a fragment, so more tabs only need more addTab calls. HealthProfileFragment and HealthTrackerFragment exist in the healthprofile and healthvitals packages. The labels can come from the strings R.string.more_healthprofile and R.string.more_healthtools rather than new text, so they match what users see elsewhere. I could have launched the existing activities from buttons, but reusing the fragments keeps everything in this tab host. The order is test reports, then health profile, then health tools. I also need to update the class comment.

A Robolectric test should select a patient and check the three labels in order: "Test reports", "Health profile", "Health tools". It should also check that the profile tab's menu list works, including that the surgery item opens SurgeryListActivity. Finally it should check that the tools tab fills its expandable list, waiting for it because it loads asynchronously.